The board timeline screen is fragile. If the system kills and recreates the activity while the user is taking a photo with the camera, the captured photo's file path is lost. A board-updated broadcast meant for a different board renames the title of whichever board is open, and it can crash when the board object isn't loaded yet. Scrolling to the footer before data loading is set up can also crash. The screen should survive these cases.

The activity keeps the camera output location in mPhotoFilePath, but only as a field. When the camera app is in front, the process can be killed. The recreated activity then has an empty path and can't find the photo. I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, defaulting to an empty string. It has to be restored before the init calls in case any of them read it. A test should rotate or recreate the activity after launching the camera and check the path survives.

The board-update receiver splits the payload into boardId, boardName and categoryId. It then unconditionally sets the title and mutates mBoard. That means an edit to any board rewrites this screen. I'll return early unless mBoardId equals the incoming boardId, calling equals on mBoardId because it is probably always set from the launching intent. That assumption still needs a look. mBoard may be null if this screen was opened by id before the board was fetched, so its setters get a null guard while the title still updates. Likewise footViewVisible can fire before mProvider is assigned, so loadMore is guarded. I prefer these guards over reordering initialization because the callbacks are asynchronous. Tests should cover a broadcast for another board being ignored and one for this board with null mBoard not crashing.